The badge binding calls setText through a `TextBindingAdapter` imported from a `textbinding` package. The other bindings import their own copies from other packages. Badge text for the title, value and subtitle should be set through the standard data-binding text adapter, so all bindings agree and none depend on scattered local copies.

Right now ItemBadgeBindingImpl imports `textbinding.TextBindingAdapter` and uses its setText for titleText, valueText and subtitleText whenever the `0x3L` dirty bits are set. Sibling bindings reach for `TextBindingAdapter` from other packages: `adapters`, `viewadapters`, `app.binding.adapters`, and a nested `BindingAdapters.TextBindingAdapter`. So the same job lives in several places that could drift apart. I'll point this file at `androidx.databinding.adapters.TextViewBindingAdapter` and leave the rest of the method untouched. The `setIconWithTint` and `setBackgroundColor` calls from BindingAdaptersKt keep their order and the same dirty-flag check. I'm swapping the import rather than adding a shared local helper because the library adapter already takes a TextView and a CharSequence.

Edge case: title, value and subtitle are set to null when the item is null. The library setText should probably handle null, but I still need to confirm it clears the text the way the old adapter did. The other bindings need the same swap, along with their click-callback imports. A test should bind an item, then bind null, and check that all three texts update.